The helper that delivers a kotlin.Result to pigeon callbacks, `hh.X1_2`, has opaque method names `b` and `a`, so call sites don't say whether they report success or failure. Give the object and its methods descriptive names so the many callback sites read clearly.

Today `X1_2.b(value, callback)` wraps a value and sends it to the callback, and `X1_2.a(error, callback)` wraps a Throwable via `results.Result.from` and sends that. In this file, the future-completion branch calls `b` with `future.get()` and calls `a` in both the `InterruptedException` and `ExecutionException` catches. Nothing at those call sites says which outcome is which. I will rename the object to `CallbackResult` and the methods to `success` and `failure`. I am not changing behaviour, so the wrapping and the `Channels.send` call stay exactly as they are.

I am keeping the `@JvmStatic` annotations, because the Java `FutureCallback` calls these methods statically, and I will update its doc comment too. Every other `hh.X1_2.b(Unit, …)` site across the pigeon handlers has to move to the new names, or the build will break. I still need to search for any remaining references. No new test logic is needed. The existing success and failure paths should keep passing, which shows the rename is behaviour-neutral.